Book details expose their numeric item id through a getter called getRating. The value is the book's item id, not a rating. It is used for sync keys, unpack folders, download URLs, and same-file checks across the reader and sync code. The misleading name invites someone to treat it as a score, or to add a real rating getter that collides with it. Please rename the accessor so every caller says plainly that it reads the item id.

Right now the sync controllers build their progress, bookmark, note, line and light models from the value returned by getRating. One of these is the read-only page-progress controller, which passes that value into createProgress, createBookmarks, createNotes, createLines and createLights. The base controller and the upload-wait loop do the same. The implementations behind the getter show what the value really is. One returns the stored itemsId field. The shelf preview returns its index, with a comment saying rating and itemsIdStr both come from that index. RecentBookList even assigns it straight into an itemsId field. So the only problem is the name.

I'll rename the accessor to getItemsId across the BookDetail contract and both implementations, then update every caller. That covers the sync controllers, AbsSyncCtl, ReaderPaths, BookUtil, MediaDownloader, BookAccessChecker, RecentBookList, the PDF activity and the test helper. I also need to fix the shelf preview comment. I'm not adding a new method and keeping getRating as a deprecated alias, because that would leave the confusing name reachable. In Java a missed caller is a compile error, so a full rename is safe to finish in one go. I still need to check any reflection, JSON mapping or serialized field that might depend on the getter name. The JSON entity probably maps fields, not getters, but that needs a look.

Behaviour must stay the same. Pref keys like "pdfDirL2R_" plus the id, unpack folders, and sync pref keys still get the same integer, so existing user data still resolves. In the test, the itemsId helper should keep returning the id the synced reader uses, and existing sync tests should pass unchanged.